The methods that open the mall and the store in the in-app web view each hard-code their own address string, and the two use different schemes. Keep these destinations in one shared place so they can be changed or made consistent without editing the web view helpers.

Today openMadMall and openMadStore each build an Intent for AdvNativeWebViewActivity and pass a literal string as the "url" extra. The mall uses an https literal and the store uses an http literal. Anyone who wants to change a destination has to edit these methods, and the scheme mismatch is easy to miss when the address only exists inline. The title extras already come from string resources, and the addresses should be just as easy to find.

I'll point both extras at shared constants, Constants.URL_MALL and Constants.URL_STORE, rather than string resources. These are not user-facing text and should not be translated. The Intent setup, titles and startActivity call stay as they are. Those constants must exist in Constants with the intended values, and I still need to check whether any other code repeats these literals. A test should confirm that each method puts exactly the constant's value into the "url" extra.